The home "hot" screen sometimes crashes, and sometimes shows stale country pages. The delayed jump of the country pager to its second page can fire after the fragment's view is gone. After a refresh clears the country list, the pager can still show old pages. An exception thrown while handling a list header event can break the event stream. The screen should stay stable through refreshes, view teardown and bad events.

The delayed selection of page 1 runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed within the 250 ms delay, for example on a tab switch or back-stack replacement, `binding.countryPager` may be touched after teardown and probably crashes. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. In the refresh path, `countries.clear()` empties the backing list, but the adapter is never told. The ViewPager2 then keeps stale item counts until `showCountryList` rebuilds, which can cause inconsistencies. I call `notifyDataSetChanged()` on the pager's adapter right after clearing. It is guarded by `view != null` because refresh may run when no view exists and `binding` would then be invalid.

The handler for `ComeAcrossItemListViewWrapper.getEventRelay()` casts items and drives UI in many branches. The existing error callback is empty, and any throw there probably ends the subscription, so later header events are silently lost. Wrapping the whole `when` in a try/catch that prints the stack trace keeps the relay alive. A test should rotate or destroy the view within the delay and check there is no crash. It should also check that a refresh empties the pager immediately, and that one malformed event does not stop later events from being handled.